The DAO implementations in the cache package are hard to read and maintain. Each one builds its insertion and update adapters as anonymous classes, wraps every coroutine call in an anonymous Callable, and repeats the same cursor open, cancellation-signal, close and release code in every query. ClientAssignableIdDao_Impl is a typical case. These files should be much shorter and read as plain declarations of SQL plus binding and row mapping. Behaviour must not change: the same SQL, the same bind positions, the same transaction flags, and null when a query finds no row.

Right now ClientAssignableIdDao_Impl sets up its EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as anonymous subclasses. Each one overrides createQuery to return an SQL string and bind to fill the statement. Both bind methods already call the private static bindCheckInId. The update adapter then binds client_id at position 5 and site_id at position 6 for its WHERE clause. insert and update pass CoroutinesRoom.execute an anonymous Callable with the inTransaction flag set to true. The single-row lookup acquires a RoomSQLiteQuery, binds siteId and clientId, and creates a CancellationSignal through DBUtil. It then runs DBUtil.query inside a Callable, returns null if moveToFirst fails, maps the columns into a CachedSubscriberClientCheckInId and sets the timestamp. In a finally block it closes the cursor and releases the statement.

Nothing here is broken. The trouble is that almost all of it is boilerplate, and the same boilerplate appears in UserBusinessLinkCacheService_Impl, SiteSettingsDao_Impl, WapLocationDao_Impl and other DAOs. The parts that actually differ are the SQL text, the binding lambda and the row mapper. They are buried in the scaffolding, so the cleanup path in the query code is easy to get wrong in one copy without anyone noticing.

I'll pull the shared pieces into one helper class in this package, RoomCalls. It needs four members. insertionAdapter and updateAdapter each take the database, the SQL and a binder, and return the matching Room adapter. sharedStatement covers the DELETE statements that the other DAOs prepare. queryFirst takes the database, the acquired statement, a mapper and the continuation. It owns the cancellation signal, the DBUtil.query call, the moveToFirst check that returns null, and the finally block that closes the cursor and releases the statement. With those in place, the adapters in this class become calls that pass the SQL plus either a method reference to bindCheckInId or a small lambda that adds positions 5 and 6. insert and update become lambdas passed straight to CoroutinesRoom.execute.

Room's generated style suggests an alternative: keep the anonymous classes and only factor out the bind bodies, as bindCheckInId already does here. That leaves the createQuery overrides and the cursor lifecycle duplicated, so the second approach gains little. I'll also avoid a base DAO class, because these types already extend their abstract DAO parents.

A few details need care. queryFirst has to keep the exact order of the old code. It must check moveToFirst before the mapper runs, so the mapper never sees an empty cursor. It must always close the cursor and release the statement, including when the mapper throws. It must run outside a transaction, matching the old false flag. The SQL strings and the "OR REPLACE" and "OR ABORT" conflict clauses must come through character for character. Once the code moves, the imports of Cursor, CancellationSignal, DBUtil and Callable are no longer needed here and should go. CoroutinesRoom stays, because insert and update still call it. The same conversion applies to the other DAOs. SiteSettingsDao_Impl binds through an instance type converter, so it needs this::bindSetting rather than a static reference. I still need to check every DAO to see whether any of them relies on nullable binds that the helper's binder signature has to allow.

Tests should pin down the following. Inserting an entity and reading it back by site and client returns the same four fields, including the timestamp. A lookup with no match returns null. An update changes the row identified by client_id and site_id and reports one affected row. Re-inserting with the same key replaces the row. The query statement is released after both the hit and the miss paths.